ConnectivityHelper has several public methods that do nothing but call another one: isScreenLocked, isInCall, isNetworkReachable and isConnectivityAvailable. Receivers call both the aliases and the real checks, so it is hard to tell that the same condition is being tested. The helper should offer one name per check, and every caller should use it.

Right now ConnectivityHelper has four one-line wrappers. isScreenLocked returns isKeyguardLocked, isInCall returns isCallActive, and both isNetworkReachable and isConnectivityAvailable return isConnected. Each one is documented only as "Same as …". The receivers mix them. DataModuleReceiver, CombinedModuleReceiver and ConnectivitySwitchReceiver call isScreenLocked. WifiSwitchReceiver calls isInCall. MobileDataReceiver calls isConnectivityAvailable. CombinedOffReceiver calls isNetworkReachable in three places. Because the aliases add no logic, I can delete them and keep the behaviour exactly the same. That means keeping the canonical methods, which carry the real system-service lookups, rather than the other way round.

Every call site has to switch to the canonical name. The comments in DataModuleReceiver and CombinedModuleReceiver that mention isScreenLocked also need updating. Other callers across the project still need a search, because anything left on an old name will fail to compile. A test should check that the screen-on, call-idle and screen-off paths still branch the same way for locked, in-call and connected states.